HelpBinding exposes the help screen's start card twice: HelpActivity and the tests use startCard, while the click and page listeners use cardView. Both point at the same view. One name should remain so code and tests agree, and the binding class should sit in a clearer package than C4.

Today HelpBinding's constructor takes a single CardView and assigns it to both startCard and cardView. Its own doc comment says the activity uses startCard and the listeners (HelpClickListener, PageChangeDispatcher) use cardView. HelpActivity wires its click handler through b8.startCard, and HelpActivityTest checks visibility and clicks through startCard. Nothing breaks at runtime, but two names for one view invite a later edit to assign only one of them. I keep cardView because the listeners already use it, so fewer callers change. Then I drop startCard, rename the constructor parameter, and point HelpActivity's HelpClickListener(this, 3) wiring at cardView.

While I'm in there, I'll move the binding from package C4 to databinding. That means updating the imports in HelpActivity and both listener files. Other references to C4.HelpBinding or startCard probably exist and still need a search. The tests should move to cardView and keep checking that clicking the card stores first.run and starts the right activity. They should also check that its visibility follows the page.